Stepping to the previous or next day in the daily step view can skip a day or show the same day twice around daylight-saving changes. Day navigation should always move exactly one calendar day. Closing the screen should also release every history listener it holds.

Right now the forward and back buttons add or subtract a fixed 86,400,000 ms from `today`, which is probably a wall-clock instant rather than midnight. The lookup then uses whatever calendar day that instant falls in. On a 23-hour or 25-hour day, a time near midnight can jump past the next day or stay on the same one. The `nextDayBtn` check via `CalendarUtils.isToday` then acts on the wrong day.

I'll move by calendar days through a shared `CalendarUtils` helper. That keeps the time of day and lets the calendar absorb the DST shift. I prefer this to snapping `today` to midnight first, which would change what `upData` receives. The same fixed-millisecond pattern exists in the sleep and SpO2 day and week screens, the step week screen and the heart-rate screen, so they get the same helper with ±1 or ±7. Separately, `onDestroy` unregisters only `historyUtils`. `sportHistoryUtils` is probably registered alongside it and needs unregistering too. A test should step across a DST boundary from a late-evening time in both directions and assert that the adjacent calendar day results.